The constructor of SampleTraceData calls its bucketing input "listenTime". The value is really a per-client hash used to pick a sampling bucket, so the name misleads readers and callers about what they should pass in. Both the parameter name and its doc comment should say what the value actually is.

The constructor takes a JSONObject and an int. It returns early when the JSON is null or the base is unusable. Otherwise it computes dotPoint as Math.abs of that int modulo base, then checks whether any "range" entry contains dotPoint, with both ends inclusive. Nothing about the logic depends on the value being a time. It only needs a stable integer per client, so that the same client lands in the same bucket. The name listenTime hints at a timestamp, which could lead a caller to pass something that changes between calls and makes sampling unstable. I'm renaming the parameter to clientHash and updating the javadoc example to match.

The behaviour stays exactly the same. The existing comment about Math.abs(Integer.MIN_VALUE) staying negative still applies, so I keep it. This is a Java parameter rename, so callers compile unchanged. Even so, I should probably look at the call sites to check they pass a client-stable hash rather than a time. Existing tests of bucket membership need no change.